Notes saved under a non-ASCII name, such as a Chinese title, cannot be read back by that name, because saving and reading resolve the name to different files. Separately, the share-image helper returns a path even when writing the image failed, so callers receive a file that does not exist.

Right now the text save takes the filename, appends ".txt" if it is missing, and then turns the name's ISO-8859-1 bytes into a UTF-8 string before calling openFileOutput. read() does no such conversion. ASCII names come out unchanged, but any other name maps to a different file on each side. The old comment already admits this. Adding the same conversion to read() would only keep a lossy mangling in place. Removing it from save lets both sides use the name exactly as given. The test should save under "日记" and read it back.

For the share image, when share.jpg is missing I call save and ignore what it returns, then return the path anyway. If save reports failure, I delete whatever partial file is left and return null. An existing file is still kept as it is. I should probably check that callers of this helper handle a null path.